The draft model classes are supposed to be immutable once built, yet AudioCommentDraft still has a no-arg constructor and setters for ext, file and duration. Any caller can leave a draft half-populated or change it after creation. I want these drafts to be complete and unchangeable after construction.

AudioCommentDraft now has two construction paths. One is an empty constructor, and the object then has to be filled in through setExt, setFile and setDuration. The other is a full constructor that passes id, articleId, commentId, text and uploadStat to CommentDraft and sets the audio fields itself. I am dropping the no-arg constructor from CommentDraft in the same pass, along with setArticleId and setCommentId. That leaves the subclass with only its full constructor and getters. This is probably the most likely place for a half-built or mutated draft to come from. I am not marking the fields final here; taking away the mutators is enough for now.

Before I remove anything, I need to search for callers of the empty constructor and the setters. That includes reflection-based mappers such as a JSON or database layer, which often need a default constructor. The Log.e(String, String) overload and the message-only exception constructors are being trimmed the same way, so their callers need the same check. A test should build an AudioCommentDraft through the full constructor and assert that each getter returns what was passed in.